The multi-role response handler is written against a set of single-letter types and methods (y_2, l8.a_2, V2.i, O4.*, N3.*, i7.* and others) whose meaning is unclear. Nobody can tell which library contract each role fulfils, and the class cannot be checked against the real media3 subtitle, Glide encoder, Fresco drawable or transport event-store APIs. The handler should be expressed directly in terms of those public library interfaces and methods, with its declared interfaces matching the roles it plays. Roles that exist only to serve the unclear internal types should go, so the class can be read and maintained.

Today the class claims only retrofit2.Callback and ApiRequest, yet it carries overrides named a, b, c, d, e, f and k, plus a get(). These operate on unclear types. The subtitle role binary-searches a long[] held in source through y_2.b and y_2.f and compares Y7.b_2 cues against Y7.b_2.P. The encoder role takes a V2.i and unwraps an X2.y_2. get() builds an i7.h_2 from N3 executors. toDrawable works with O4 images and m4.g_2, wrapped in U4.a_2.r() calls. Alongside these sit getGservicesString, findRegisteredTypes, resolveValue, indexByName and f, which all depend on measurement-internal or otherwise unclear classes.

The underlying problem is that every role is written against names that say nothing. The shapes are recognisable, though. There is a sorted event-time array with cues, a drawable-to-bitmap encode with an encode strategy, a closeable-image-to-drawable conversion with rotation and EXIF handling, and a provider assembling an event store from two clocks, a config and two providers. So I plan to declare Subtitle, ResourceEncoder and Provider, and rename the overrides to getNextEventTimeIndex, getEventTime, getCues, getEventTimeCount, encode and getEncodeStrategy. The bodies will use Util.binarySearchCeil and binarySearchFloor, Assertions.checkArgument, Cue.EMPTY, BitmapResource with a BitmapPool held in holder, and EncodeStrategy.TRANSFORMED in place of the bare 2. get() will call SQLiteEventStore_Factory.newInstance with a WallTimeClock, an UptimeClock and EventStoreModule_StoreConfigFactory.storeConfig(). toDrawable will use CloseableStaticBitmap, OrientedDrawable and DrawableFactory. The kind-22 constructor will take a Function1 and store it without the cast, and the kind-24 constructor will take a RequestManagerFactory.

I could keep the unclear types and just add comments, but that leaves the class uncheckable against the real contracts. The helpers with no recognisable library counterpart are different. These are the Gservices cache lookup, findRegisteredTypes, resolveValue, indexByName and the child-producing f. I'd rather drop them than invent meanings for them. The kind-27 and default-constructor comments then describe only getOrCreateList and snapshot, and getOrCreateList's map loses its unclear element type.

Some edge cases need care. In getNextEventTimeIndex, the ceil search is non-inclusive and not clamped, so a result equal to the array length still maps to -1. In getCues, the floor search is inclusive and not clamped. An exact event time therefore returns that event's cue, a time before the first event gives -1 and an empty list, and a Cue.EMPTY slot also yields an empty list. getEventTime keeps both bound checks before the read. In toDrawable, the rotation condition stays as it is: rotation angle not 0 or -1, or EXIF orientation not 1 or 0. For the non-bitmap branch, the instanceof test becomes supportsImageType, so a null factory or an unsupported image still gives null. The tracing call still runs before and in finally.

Other code probably still calls the removed helpers or the old single-letter method names, and each caller needs a look. Whatever constructs kinds 22 and 24 must pass the new parameter types. For the encoder role, holder must now be a BitmapPool. For get(), both holder and source must be Providers. Imports that only the removed code used can probably go as well.

A test should pin down several behaviours. getNextEventTimeIndex should return -1 past the last time and the exact next index otherwise. getEventTime should throw for -1 and for the array length. getCues should return a singleton at and after an event time, and an empty list before the first time and for Cue.EMPTY. getEventTimeCount should return 0 for an empty array. getEncodeStrategy should return TRANSFORMED for any options. toDrawable should return an OrientedDrawable only under the rotation or EXIF condition, and null when the factory is null or rejects the image.